In the device lists, a row for a device type that has no icon mapping shows whatever icon was last drawn in that recycled row. Scrolling can make an unknown device look like a horn box or door lock. Such rows should show no icon instead.

Right now convertDevice in CommonDeviceAdapter runs an if/else-if chain on item.deviceType. It compares with == against DeviceTypeEnums values such as HORN_BOX and WATER_LOGGING_SENSOR. Each branch calls setImageResource on iv_device_icon, but nothing handles a type outside the chain. BaseQuickAdapter reuses BaseViewHolder instances, so the ImageView keeps the drawable from the device it showed last. The existing comment already admits this. I could map unknown types to a generic placeholder, but the wanted result is an empty icon. So I'll add a final else that sets resource 0, which clears the ImageView.

MainDeviceAdapter has the same chain, ending in GATEWAY, and the same gap. It needs the same else branch and comment update, so both lists behave alike. The door-lock sub-branch already has its own else, so it is unaffected. A test should bind a known type and then an unlisted type to the same holder, and check that the icon ends up with no drawable.